Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup and teardown: a server field, a method that starts the server on the test application, and one that stops it. The Repair Help jobs tests are one such class. I want that lifecycle written once and shared, so each test class states only its steps and the server handling cannot drift between classes.

Right now RepairHelpJobsTest keeps a private StubServer field. Its @Before setUp calls AppTestSupport.startServer(RuntimeEnvironment.getApplication()) and its @After tearDown calls AppTestSupport.stopServer(server). DealJobsTest, ShopJobsTest, ShopRulesTest, RepairHelpRulesTest, StoreJobsTest and BackgroundJobsTest repeat the same block almost word for word. StoreJobsTest and BackgroundJobsTest also keep a Context field. The fix is to have each class extend one shared test base that starts the server before each test and stops it after. A JUnit rule would also work, but a base class can hand `server` and `context` to the subclasses as plain fields. The class bodies may still use those names, so the base class probably needs to expose both as protected fields with the same names.

JUnit runs a superclass @Before before any subclass @Before, and its @After after the subclass's. A class that later adds its own setup will therefore see a running server. @After still runs when a test fails, so stopping stays guaranteed. @RunWith(RobolectricTestRunner) stays on each subclass. The AppTestSupport import stays, because the shared steps still call its helpers. I can drop the JUnit Before/After, RuntimeEnvironment and StubServer imports wherever nothing else uses them. No new test is needed. The existing suites should pass unchanged, which shows the server still comes up for each test and goes down after it.